On first launch the app copies its built-in question bank into the local database in the background, but it records "questions stored" as soon as the copy starts, not when it finishes. If the app is closed before the copy completes, later launches skip it for good and the quizzes run with missing or partial questions. Rotating the screen during that first-launch copy can also crash the app because the progress dialog outlives its screen. The question bank should always end up complete, and rotation should be harmless.

Right now onCreate in FirstActivity reads "inserted1" from prefs. When it is false, it starts an AsyncTaskRunner and then puts "inserted1" true and calls commit() straight away. The flag is saved before doInBackground has run insertData(). A process killed mid-copy therefore leaves a half-filled or empty table, and nothing ever tries again. The runner is also a local variable, so when the activity is destroyed its progress dialog stays attached to a dead window.

The fix is to write the flag only after the data is really stored. I move the putBoolean and commit into doInBackground, after insertData(). Setting it in onPostExecute would also work, but it would leave a gap between the data being stored and the flag being saved. Writing it on the worker thread keeps the two close together. On its own, though, a late flag could cause duplicates: a run cut short partway would leave some rows, and the next launch would insert all of them again. So I wrap insertData() in a single transaction on db.getWritableDatabase(). I need to check that insertData goes through the same helper, so the cached connection is shared, and that none of the add methods close the database while the transaction is open.

For rotation, I keep the runner in a field and dismiss its progressDialog in onDestroy. The task's own dismiss later on should then do nothing harmful. A test should hold the task back and check that the flag is still false while the dialog shows. It should then run the task and check for the "Finished" toast, the expected row counts and the flag now true. A second launch should show no new dialog and should not duplicate rows. Recreating the activity while the task is pending should leave the old dialog not showing and should not crash.